After the launcher screen is recreated (for example on rotation or a configuration change), the launcher fragment can crash. This happens when a delayed tab coach-mark call or a late sync success or failure arrives after the fragment's view or context is gone. These late calls should be dropped quietly instead of crashing the app.

Today setTabCoachMark runs whenever its posted call fires. It does not check whether the fragment still has a view. A recreation can tear the view down first, and then the lookups against the pager and tabs probably fail. In the same way, syncSuccess and syncFailure come back from a sync that may have started before the recreation. They then use getContext(), and for DEPARTMENT_APP_ACCOUNT, and for any sync except PERSONALIZE on success, they call launcherAppsViewModel.fetchMyApps(getContext()). Once the fragment is detached, that context is null, so the fetch or the flag writes that come before it probably break.

The smallest fix is an early return at the top of each callback: on getView() == null in setTabCoachMark, and on getContext() == null in both sync callbacks. I could cancel the posted runnable and unregister the sync listener on destroy instead. That needs tracking what was posted and where listeners are registered, which I still need to look at, so I'll go with the guards for now. Dropping the late result should be fine, since the recreated fragment probably runs its own sync and coach-mark setup, but I should confirm that. A test should call each method on a detached fragment and expect no crash and no fetchMyApps call.